The NotificationChannels factory, like several other Dagger factories in the push modules, null-checks each provided dependency through the wrong helper (ResultKt), with the arguments swapped. It should use the standard Kotlin intrinsic null check, value first and then message, so that a null dependency fails with the usual clear error before construction.

Today NotificationChannels_Factory.get() fetches the context and the string provider in turn. After each fetch it calls ResultKt.checkNotNullExpressionValue("get(...)", value). The message comes first and the value second. ResultKt is unrelated to the null-check intrinsics, so this call is probably wrong or does not resolve at all. Either way, it does not check the value the way the comment says, which is that a null throws before construction. The fix is to call Intrinsics.checkNotNullExpressionValue(value, "get(...)") with the arguments in the correct order, and to import kotlin.jvm.internal.Intrinsics.

The same pattern runs through the sibling factories: NotificationCreator, PendingIntentFactory, the push store factories, and the SymeVik factories. They all get the same change, and any remaining ResultKt uses still need a search. Fetch order, casts and constructor arguments stay as they are. A test should pin down that a provider returning null makes get() throw with the "get(...)" message before the next provider is called, and that valid providers yield a constructed NotificationChannels.